The main screen's test suite does not yet cover two things users rely on. Nothing checks the navigation drawer entries: that the privacy policy and "more apps" entries open the right pages, that share sends a plain-text invitation, and that the drawer closes afterwards. Nothing checks the exit flow either: pressing back should show a confirmation dialog with its banner, "No" should keep the user in the app, and "Si, salir ahora" should close it. These paths are easy to break and currently fail silently, so they need regression tests.

Today the main activity test class launches the app through the AppHost helper and checks things like the stored usage counter under "vecesusuadas", which should read 2 after a second launch. That proves the activity starts, but it says nothing about what happens when a user works the drawer or tries to leave. Both paths lead to other activities, to a dialog, or to the activity finishing. A regression there would not show up in any existing assertion.

For the drawer I plan to fetch the NavigationView's menu and pass its items straight to activity.onNavigationItemSelected. I won't simulate taps inside the NavigationView. Tapping would test the material library's view internals more than our handler, and the handler is the code we own. Robolectric's shadow of the activity records each started intent. So for the policy item I can check that getNextStartedActivity gives an ACTION_VIEW intent with the expected page as its data string. For "more apps" I only check that the data string starts with the store developer-page prefix, which keeps the test free of the exact id. For share I check the "text/plain" type and that EXTRA_TEXT begins with "Mantente al día con el precio del dolar.". I stop at that prefix because the rest of the message probably carries a link that could change.

The drawer needs care. I open it with openDrawer(GravityCompat.START) before selecting, so the handler really has to close it. Closing is animated, so right after the call the drawer may still count as open. I'll idle the main looper for about a second and only then assert that isDrawerOpen is false. Without that idle the check would be flaky or would just fail.

The exit test first calls onCreateOptionsMenu on the toolbar's menu and asserts it returns true, so the options menu path is covered before back is pressed. After onBackPressed, ShadowDialog.getLatestDialog gives me the dialog. I check that it is showing, and that the static MainActivity.miBanneV2_Salir sits directly inside the R.id.salirdialog container. The banner is static and reused between dialogs, so a bug in how it gets re-attached would likely show up as a wrong parent. I'll compare with assertSame, since checking that some banner exists would miss that.

Then I press "No" (R.id.nosalir, labelled "No") and check that the dialog is gone and the activity is not finishing. The important edge case is pressing back a second time. The same static banner now has to move into a fresh dialog, and if it is still attached to the old one, showing the dialog could throw. So the second back press, followed by fetching R.id.salirahora, checking its label "Si, salir ahora", clicking it and asserting isFinishing, covers both the reuse and the confirm path.

No production code should need to change for this. The test file needs imports for Intent, Dialog, Looper, Menu, Button, Toolbar, GravityCompat, DrawerLayout, NavigationView, ShadowDialog, Duration, shadowOf, assertFalse and assertSame. Both tests begin with AppHost.servers() so network-backed content comes from the local fixtures, as the existing tests do. A new PreMuestraContenidoTest for the notification preview is being added alongside. It leans on AppHost and on helpers from MyFirebaseMessagingServiceTest, so I should make sure those helpers exist there.